The purchase-save handler still refers to the owning panel's discount by an older, vaguer field name that does not match the "discount amount" naming the rest of the checkout and payment code uses. It should follow the shared name so the project builds, while saved purchases keep recording the discount unchanged.

Right now, when a purchase is saved, `SavePurchaseListener` parses `owner.discountField` with `ReportUtils.parseMoney` and stores the result in `owner.discount`. It then puts that same value into `saleData` under the "DISCOUNT" key, next to `owner.totalPrice` and `owner.netPrice`. The owner's discount field is being renamed so it matches the `discountAmount` naming that `CheckoutListener` already uses. Once that happens, this listener's two references to `owner.discount` no longer resolve.

I could keep a second field under the old name so nothing here has to change. But two fields holding one value would drift apart, so I'd rather point both the assignment and the map entry at the renamed field. The behaviour has to stay exactly the same. The value is still parsed from the discount text field and still saved under "DISCOUNT", and no arithmetic changes. Any other reader or writer of the old field on the owner, such as totals recalculation or the clear-cart code, probably also needs updating, and I still need to check for them. A test should save a purchase with a known discount entered and check that the stored "DISCOUNT" value equals the parsed field text.